The use case interfaces, including SubscriptionBadgeUseCase, declare their results with an unclear type named m_2 from the fo package. Callers can't tell what they get back or which operators apply. Use cases should expose the standard RxJava 3 Observable so the contracts read clearly.

Right now SubscriptionBadgeUseCase extends UseCase with BadgeInput and m_2<BadgeOutput>, and the same opaque fo.m_2 type shows up across many use case interfaces. The implementation calls m_2.J0 and m_2.K0 to combine the reloaded subscription, its statuses and, when the subscription is long or short term and the badge is enabled, the badge as well. Those calls behave like combining sources into one result, so the reactive type underneath is probably RxJava's Observable. The names hide that, and anyone reading the code has to guess what each call does.

Wrapping m_2 in a typealias would keep the old calls in place. I'd rather switch the signatures to io.reactivex.rxjava3.core.Observable directly. The interface change has to land together with SubscriptionBadgeUseCaseImpl, where J0/K0 become Observable.zip, and with every other use case that returns m_2: sessions, shops, news, login, accounts and more. The call sites and the ".E()" on getStatuses probably still need a check. The main risk is that zip emits differently than the old combiners did. A test should confirm that both branches still produce a single BadgeOutput from the zipped sources.